On the fuel tank add form, tapping a shape preview selects the wrong shape. Tapping the cylinder preview on a cylinder tank swaps the form away from the cylinder model. Each preview should select its own shape, so users get the fields and volume for the tank they tapped.

In CarFuelTankAllAddActivity's click handler, fl_d_rectangle sets type to 1, fl_rectangle to 2 and fl_cylinder to 3. Each then calls visibleType, which clears the inputs and reloads the model for that code. The field comment on type documents the same mapping: 1 D-shape, 2 rectangle, 3 round. The form is opened from the shape step with the intent's type, and I believe the rest of the code reads the codes as 1 cuboid, 2 cylinder, 3 D-shape. That means the handler and its comment are the odd ones out, and tapping the cylinder preview probably loads the D-shape form.

I'll renumber the three click cases and fix the comment rather than the consumers. The intent codes and anything saved with them probably depend on the current meaning, so changing those would spread the fix much wider. The test should go through the shape step as a cylinder, then tap fl_cylinder and assert that tv_shape still reads cylinder_model. It has to tap before typing the height and length, because visibleType clears the fields. The existing volume check then confirms the form still computes a cylinder.